A multiple-choice cell in a form has no test covering how it displays the labels it already has checked. When a form is opened with a value naming some of its options, the cell should show each checked label followed by a space, so that regressions in this display get caught.

FormPickerTest already holds numbered job tests that open a form through openForm and then check a row. Job 25 covers the goods picker. Nothing pins down what a multiple-choice cell shows when the form arrives with options already checked. I am adding a Job 24 test. It builds a field of what is probably type 104, with a text holding a JSON array of label and value options (甲 as 1, 乙 as 2) and a value holding only the 乙 entry. It then reads the tv_value TextView on the returned row.

The expected string is "乙 ", with a trailing space, because each label is followed by a space. With one checked option this is exact, and it also shows the unchecked 甲 does not appear. A test with two checked labels would better pin down the order and the separator. The escaped JSON nesting is fiddly and needs care. No other code changes.